The haptic helper in the About screen is called `vibrate2`. The name is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the hidden long-press debug unlock code is easier to read and maintain. Vibration behaviour stays the same.

Right now `AboutFragment` has a public final method `vibrate2(long millis)`. When `getActivity()` is non-null, it gets the `Vibrator` system service and vibrates for the given duration. The long-press handler calls it with 200 ms when `longPressCount` is 3, which reveals the hidden rows (push token, split test, proxy, multimodal, remote config, and so on). It calls it again at count 4, which builds the "Here be dragons" dialog title. The "2" suffix tells a reader nothing, so I'm renaming the method to `vibrate` and updating both call sites. The body stays as it is, including the null-activity guard.

Because the method is public, other classes or subclasses may call `vibrate2`. I need to search the project for remaining references and update them, even though no other files are part of this change. I also need to check that `BaseFragment` doesn't already declare a `vibrate(long)`, because a final method with that signature would clash. No behaviour changes, so a successful compile with no leftover `vibrate2` references is the main check.